Some of the table code is harder to read than it should be. IIETable casts itself to JTable before it calls getTableHeader(), even though it already extends JTable. This happens in both constructors and in the column-width loops. In getSeriesDatasetBundle, values go into a temporary String only to be assigned on the next line. Similar one-use locals show up in other classes. Please tidy this up so the code reads directly. Behaviour must not change: header colours, fonts, mouse handling, preferred widths and chart dataset contents should all stay the same.

IIETable extends JTable and implements DataContainer. In both constructors the header styling goes through ((JTable) this).getTableHeader(). That covers the dark red background (153, 0, 0), white foreground, bold TimesNewRoman 12 font, and a MouseAdapter that checks for BUTTON3_MASK and builds a popup. The cast is an upcast to a type the class already is, so it does nothing. The same cast shows up in the preferred-width loops after rows are added, including addRowToTableWOUTTP. There it appears in the middle of an expression that already calls the uncast getTableHeader() on the same line, so the two halves of that line look inconsistent.

The cast exists only for syntax, so I'll drop it and call getTableHeader() directly. One point needs a check: whether IIETable overrides getTableHeader(). If it does, the cast would still reach the override through virtual dispatch, so removing it changes nothing either way. An upcast in Java never changes which method runs. The inner MouseAdapter keeps working too, because an unqualified getTableHeader() inside it is not a call on that listener. Both constructors hold the same header block, and I could fold it into a shared helper. I'll keep this change narrowly about readability and not restructure the constructors.

In getSeriesDatasetBundle the domain loop stores String.valueOf(getValueAt(...)) in x and then assigns x to domain[i]. The range loop does the same with y before calling new Double(y). Inlining both keeps the order of evaluation and the exceptions exactly as before. String.valueOf on a null cell still gives "null". new Double("null") or any other text that is not a number still throws NumberFormatException, as it does today. The System.out.println of each range value stays in place. I won't switch to Double.valueOf or tidy the debug print in this change, because that falls outside a pure readability cleanup.

The width expression is left alone: header text length plus 100 pixels, with the header value cast to String. The existing comment notes that the header value must be a String. That cast really does something, since a header value that is not a String throws ClassCastException, and that stays as it is.

The same kind of cleanup applies elsewhere. In ExitFrame, the xmlservletparam local holding "sesid=" + sesid can be written straight to the OutputStreamWriter. In ChangePasswordDialog, the result of execute can be returned directly. Other classes likely have similar one-use locals and redundant casts and still need a look. Each of these is local and changes no behaviour.

No test should need to change. If there are tests, a construction test that checks the header background, foreground and font is worth keeping. So is one that confirms the preferred widths after adding a row, for example a header of "AMOUNT" giving 106. A getSeriesDatasetBundle test should check that the domain strings and Double range arrays for a known selection come out unchanged, and that a cell holding non-numeric text still raises NumberFormatException.